Every Robolectric test class for the phone app repeats the same setup and teardown. Each one has its own context, server, data and phone fields, starts a new session, grants permissions, copies the server data, starts the company server and stops it afterwards. The copies are drifting apart, and a new test class means pasting the block again. Each class should keep only the setup that is specific to it. Its tests and their behaviour should stay the same.

In this test class the @Before method gets the application context, calls Phone.newSession and Phone.grantPermissions, copies the server data into data, starts the company server, and then inserts the two products and their unit. A small logIn helper logs bat@demo in through Phone.logInToRoute, and an @After method stops the server. The money, field, reports, settings and second screens test classes hold near-identical copies of the same fields and lifecycle. Besides the files that the field and reports classes rewrite before the server starts, the real difference is whether logIn runs inside @Before or is left to each test.

I am moving that shared part into a common base, PhoneTest, which owns context, server, data, phone, the session and server startup, the teardown and logIn. Here the class extends it and keeps a @Before that only seeds the products. I am not folding the product seeding or an automatic login into the base. The field and reports classes rewrite files under data before logging in, and this class leaves logIn to the individual tests, so the base must not log in by itself. JUnit runs a superclass @Before before the subclass one, so data, the session and the server are ready before the products or config edits happen. The field and reports classes now edit files after the server has started. That is probably harmless if the server reads files per request, but it still needs a check.

The imports for Context, HttpServer and After go away here. The other test classes get the same treatment. The existing tests should pass unchanged. One thing worth confirming is that the server is stopped after every test, so that the next test class does not fail on a port that is still in use.